The download and uninstall code for store items uses local names that are vague or misleading. The store API base URL is held in a snake_case variable. The downloaded file's name is called "tablet_name", even though it can be any pack file. The result parameters of the two post-execute callbacks are both just "str". The byte buffer uses C-style array syntax. The wanted outcome is clearer, idiomatic Java names with no change in behaviour, so the download path is easier to read and maintain.

In the background download task, the store API URL comes from FirebaseRemoteConfig under the key "store_api_url". It is stored in a snake_case local and used to build packagesAPI. The file name is taken from the last path segment of remoteResultLink, with any query string after "?" cut off. It is kept in tablet_name, which wrongly suggests the file is always a tablet. That name feeds both the FileOutputStream path and filePath inside cacheDir. The buffer is declared as "byte data[]".

I'll rename the URL local to storeApiUrl and the file name to fileName, and write the buffer as "byte[] data". The config key string "store_api_url" has to stay exactly as it is, because only the Java identifier changes. In the download task's onPostExecute, the parameter becomes downloadedPath. That name matters because the existing comment says null means the download or unzip failed, and the null check has to use the new name. In the uninstall task's onPostExecute, the parameter becomes result. Nothing in the uninstall callback's visible body reads the parameter, but I'll check the rest of that method in case it does. The related activities get the same kind of tidy-up: ShareTextActivity's intent local and the SettingsActivity listener's key parameter.

Renaming locals and parameters changes no behaviour, signatures or overrides, so existing tests should need nothing new. I still want to rebuild and confirm every use was renamed with nothing left dangling. A quick manual run that downloads and uninstalls a store pack should show the file still lands in cacheDir under its URL-derived name. A failed download should still show the store_unavailable toast and re-enable downloadBtn.